The class in the crop package that holds the two cache files, their directory, names and write positions is named as though it saves documents. In practice it backs the edit history. Anyone reading the main activity or the session loader assumes it deals with user saves and looks in the wrong place when chasing undo or restore problems. Please give the class a name that says what it is for, everywhere it is used, with no change in behaviour. The cache files must still be written, closed, reopened and relocated exactly as they are today.

The class currently called SaveManager is not a save manager in the sense a reader would expect. Its fields are two RandomAccessFile handles, firstFile and secondFile, each with a recorded position. It also holds a directory plus a main and a sub file name. It offers a static closeFile, setPaths and clearPaths. MainActivity holds one instance as fileCache, right next to the auto-save timer. It reads that instance in processFrame for save and restore under saveLock, and in processPendingData under dataLock. The resume path uses it alongside sourceImage and redoBitmap. ColorMath.loadSession takes it as a parameter as well. Taken together, this is probably the store for undo and redo snapshots, not the thing that writes the user's picture. The name works against anyone trying to follow that flow.

The fix I want is a pure rename of the type to UndoStore, with every reference updated. I considered leaving the class alone and adding a comment, but that only helps someone who opens the class. The misleading name shows up at every declaration site, including the loadSession signature. I also considered renaming the fileCache field. It is public and could be referenced from other classes, which makes that a wider change than I want right now. "File cache" is not wrong, either. So the field stays as it is and only its declared type changes.

Inside MainActivity the touch points are the import, the fileCache declaration, and the local fc in the reset path that calls editState.save. Two more are the local saver in processFrame and the local cache in processPendingData. The resume block has a local named saveManager, and that one I rename to undoStore. Otherwise the old name would survive as a variable and keep the confusion alive. That block also calls the static closeFile twice, and those calls have to be qualified with the new class name. The saver, fc and cache locals keep their names because they read fine. Nothing about control flow changes. Each file is still closed at its recorded position and reopened in "rw" mode, then sought back to that position. The code still falls back to setPaths with the files directory and FileNames.names[6] and [7] when that fails.

Beyond this file, ColorMath needs its import and the loadSession parameter type changed. The class file itself has to be renamed together with its declaration. Any other caller in the project also needs updating, and I should search for every remaining reference to the old name. I also need to check for anything that might depend on the class name as a string, such as reflection, keep rules for a shrinker, or logging tags. If any of that exists, it has to move with the rename or the build may succeed but misbehave.

For edge cases, the resume path is where a careless edit could slip. Both handles are checked for null before closing, and a failed reopen leaves cacheOk false, which triggers relocation. Those conditions must read the same fields in the same order after the rename. The field names on the class do not change, so the on-disk layout and the file names come out identical. An existing undo cache from a previous run should therefore still load.

Testing is mostly about confirming nothing moved. The project must compile with no lingering references to the old type. A session saved before the rename should still load through loadSession. Pausing and resuming mid-edit should leave undo and redo working, with both files reopened at their prior positions. Forcing the reopen to fail should still move the cache to the files directory under the fresh names.